Across the app and its tests, framework values are written as bare literals: SharedPreferences modes as 0, SDK levels as raw numbers, colours as hex, styleable attributes as positional indexes. Readers must decode each one, so they should be written as the framework's named values with behaviour unchanged.

The sweep replaces magic numbers with their named framework equivalents. In this schedule test, the assertion that the stored "RTIdForUser101" equals 401 reads the "com.taldarel" preferences with a mode of 0. That 0 means private mode, but nothing at the call site says so. The production code, such as CustomColors, opens the same file with the same literal. I want the test to spell it as Context.MODE_PRIVATE, which needs an import of android.content.Context. LoginTest reads the same preferences file and gets the same treatment, so the tests stay consistent with production.

This is a readability change only. Context.MODE_PRIVATE has the value 0, so the file opened and the assertion are unchanged. Nothing new needs testing here. The existing assertions should keep passing, and that is the check that the rename did not alter behaviour.